The island's left icon shows the wrong album cover for its style. The settings page lists style 1 as the rounded cover and style 2 as the circular one, but the island does the reverse. Each style should show the cover its label names, whichever way the art arrived.

In NotificationHost, the `when` on `leftIconStyle` maps style 1 to `circularBitmap` and style 2 to `notificationAlbumBitmap`. The code that fills those slots puts the opposite cover in each. `MediaStateHolder.setCovers` passes the circle-masked cover as the second argument of `updateCovers`. NotificationHost passes `songInfo.circleCover` there too, and MetadataSource reads the slots back the same way. So style 1 ends up with the circle and style 2 with the rounded cover.

I could swap the two branches of the `when`. But the slots are filled in several places: `setCovers`, the metadata path that builds `roundCover` and `circleCover`, and the fallbacks when no art is present. I'd rather make every producer agree that the second slot holds the rounded cover and the third the circular one. Then the consumer stays as it is and only its comment changes.

The slot names `circularAlbumBitmap` and `notificationAlbumBitmap` no longer describe what they hold. Any other readers of those fields probably still need a look.

Null and recycled bitmaps, and any other style, still fall back to the app drawable. A test should check three things:
- style 1 shows the rounded-corner bitmap;
- style 2 shows the full circle;
- both hold for art published with the track and for art found later via `setCovers`.